When two messages are sent before the server acknowledges the first, both acknowledgements are reported with the id of the second message. The success listener gets the wrong message id for one of them, and the record saved as sent afterwards is always the latest message built, not the one the server just confirmed. Each server acknowledgement should report the message it actually acknowledges, and the record saved after a successful send should be that same message. An acknowledgement for a message this client did not send should trigger no success report.

Right now `handleServerAck` takes the sequence from the ack and calls `onMessageListener.onSuccess(msgId, sequence)`. Here `msgId` is just the field that `sendMessage` overwrote with the newest message's id. `sendSuccess` then inserts `sendingMsgBean`, which is also whatever the latest send built. Nothing ties an ack to a send. So when two sends are in flight, both callbacks report the second id and the database gets the second record.

The ack does carry a packet id (`serverAck.getPacketId()`), so that is the key to use. I'll make `XiaoMiManager.getInstance().sendMessage` hand back the packet id the SDK assigns. That is a change in the manager too, and its callers need checking. I'll record each outgoing `HistoryMsgBean` in a map keyed by that id. On ack I remove the entry. If nothing is found, the ack is not ours and I return without calling the listener. If an entry is found, I report `acked.getMsgId()` and set `sendingMsgBean` to the acked record so `sendSuccess` stores the right one. I considered keeping a FIFO queue of pending sends instead. But acks need not arrive in send order, and the packet id is exact.

Threading is the main edge case. Acks come on the SDK's thread, not the UI thread, and an ack could arrive before the put into the map finishes. So I do the send call and the put inside one `synchronized (sentMsgBeans)` block. The ack handler removes under the same lock, so it either waits for the put or runs after it. The listener is still invoked on the delivering thread, as before. `sequence` also remains a shared field overwritten per ack. Before any ack arrives, `sendingMsgBean` is still the latest built record, or null if nothing was sent, and the comment on `sendSuccess` should say so.

A test should send two messages, deliver their acks in reverse order, and check that each `onSuccess` gets its own message id and sequence. It should also check that `sendSuccess` after each ack stores the matching record, and that an ack with an unknown packet id produces no callback.